Campus admins can't open pay rate documents they aren't on the route log for. A person who belongs to the Bloomington campus admin group (BL-UITS-HRE_CAMPUS_ADMINS_ALL) or a business-unit admin group is still sent to the unauthorized page, as though membership were ignored. Campus admins are supposed to be able to read these documents. That needs fixing, and a test should cover it.

In HredocAuthorizationServiceImpl, isCampusAdmin looks up the campus admin group by name. It then fetches the group's members with getMemberGroupIds and checks whether the user's principal id is in that list. The trouble is that getMemberGroupIds returns the ids of nested groups, not of people, so a principal id probably never matches it. The business-unit branch makes the same call. The fix is to use getGroupMemberPrincipalIds in both places, so the list holds principals and the contains check compares like with like. Both calls have to change. Otherwise admins of the business-unit groups would stay locked out even after Bloomington admins get in. Business units with no map entry should still fall through to false.

For the test I'm extending mistakesLeaveTheDocumentAsItWas. It already shows that approver1 gets unauthorized.jsp. Next I insert approver1's principal ('3000000002') as a 'P' member of group '1006' in RICE_GROUP_MEMBER. I'm taking '1006' to be the Bloomington campus admin group in the test data, which I should double-check. Then I assert that the document page renders. The cleanup goes in a finally block so the membership doesn't leak into the superuser steps that follow, and I update the Javadoc to match.